The GPS tracker has three faults. Speed from NMEA RMC sentences is treated as km/h, but RMC reports knots, so both the location's speed and the stored speed come out wrong. When the GPS provider has no last known fix, the lookup still replaces a location we already had with null. And stopping the tracker leaves the GNSS status callback registered, so a stopped tracker keeps reacting to receiver status changes. Speed should be correct in both units, an existing location should survive a missing GPS fix, and stop should really stop all listening.

Today the RMC parsing path multiplies the parsed speed by 0.277778 to fill Location.setSpeed, which is the km/h-to-m/s factor. It then stores this.speed as speed times 0.539957, the km/h-to-knots factor. Both rest on the belief that RMC speed is in km/h, but the RMC field is knots. The fix follows from that. The m/s value should be speed times 0.514444 (1852/3600). The stored speed, which the comments describe as the knots unit that onLocationChanged also stores, should be the raw value with no factor. I will rewrite both comments so they stop claiming the km/h origin.

In the GPS-enabled branch, lastLocation is assigned straight from getLastKnownLocation(GPS_PROVIDER). That call returns null when the provider has no cached fix, and the assignment then wipes out whatever location was there before, such as a network fix. The code right after already guards on lastLocation != null, so reading into a local and assigning only when it is non-null keeps the earlier value and leaves that logic as it is.

The GnssStatus.Callback is registered as an anonymous instance and never kept, so stop() cannot remove it. stop() does remove the location updates, the legacy status listener when legacyListenerAdded is set, and the NMEA listener. I will keep the callback in a field at the point of registration and unregister it in stop() when it is non-null. I could wrap the callback in a named inner class, but a field assigned inline is the smallest change and fits how nmeaListener is already held. One thing still needs a look: whether starting the tracker again re-registers and overwrites the field cleanly. It probably does, since registration assigns a fresh instance each time.

Tests should feed an RMC sentence and check that lastLocation's speed equals the knots value times 1852/3600 within a small tolerance. A second test should stop the tracker, simulate a GNSS status start, and assert that the tracked satellite or GPS status does not change. That proves the callback is gone.